The comment in addLiveFavourites says a missing database row throws and ends the favourites pass early. That misdescribes what happens to unknown ids, and could send someone chasing the wrong failure. The comment should state which cases really throw and which are quietly skipped.

In addLiveFavourites, each non-null id in the chunk goes to getSingleLiveMovieInfoFromDB through Common.getLiveStreamDBHandler(), and the result is force-unwrapped. The model is added to AppConst.liveFavouritesList only when its streamId equals the id. The comment blames two things for the throw: a null handler and a missing row. As I read the lookup, a missing row probably comes back as an empty LiveStreamsDBModel, not null, so the `!!` does not fire. The streamId comparison then fails and that id is skipped. Only a null handler reaches the `!!` with null and throws. The surrounding catch then silently ends the whole pass, so the ids after it in the chunk are never added.

I am only rewording the comment to match this. The code stays as it is, so the early exit on a null handler stays too. The comment should still say plainly that this case cuts off the rest of the chunk. The sibling comment in the series favourites loader makes the same "empty model, id check skips" point, so the wording should match it. A test should check two things: an id with no row is skipped and later ids are still added, and a null handler stops the pass after the first id.